The decoration assistant screen should show its stage tab bar, with titles such as 准备 and 施工, and the first stage's cards beneath it. Its tab adapter still implements the navigator adapter contract under short method names. The base adapter and the surrounding APIs this screen uses now use descriptive names, so the adapter probably no longer lines up with them. The tabs need to report their count, title views, title weight and (absent) indicator again.

DecorationTabNavigatorAdapter extends NavigatorAdapter2 and implements its contract through methods named a(), b(Context, int), a(Context) and a(Context, int). Those return the tab count from layout.tabItemList, the default title weight via super.b, a null indicator, and a PagerTitleView per index. My reading is that NavigatorAdapter2 now names these getCount, getTitleWeight, getIndicator and getTitleView. If so, the old names either fail to compile against the base class or sit beside it as unrelated methods, and the tab bar never learns about the stages. Nearby code in this feature is moving to renamed APIs in the same way: setConfig, NestedRefreshLayout.PullListener, HomeVideoPlugin. So I'm renaming these four methods to match instead of adding bridging overloads, which would leave two parallel entry points. I'll check NavigatorAdapter2 to confirm the exact signatures.

Every super.b call has to become super.getTitleWeight. That includes the one inside the private super$b helper, which keeps its own name. The bodies stay as they are. I'm leaving the ipc$dispatch key strings ("a.()I", "b.(Landroid/content/Context;I)F" and the others) untouched, because they are lookup keys for the change hook and not method references, so renaming them would break dispatch. A Robolectric test should launch DecorationAssistantActivity from its decorationAssistant URI and let the UI idle with the choreographer paused, since looping header animations would otherwise keep it busy. It should then assert that the decor view's text contains 准备 and 施工, plus the first stage's 量房设计要点 card.